The statistics banner can end up hidden while entries are still undefined. When the undefined count drops to zero, the banner fades out. If the count turns positive again before that fade finishes, the banner never comes back, because it still counts as shown during the fade, and the pending hide then removes it anyway. The banner should reliably reappear whenever the count is positive, however quickly the count changes.

At present, updateUndefinedVisibility decides whether the banner is shown by looking only at boyLayout.visibility. animateDisappear starts a 1000 ms alpha fade on boyLayout and undefinedBackground and posts a delayed runnable that sets both views to GONE and resets their alpha to 1. During that window boyLayout is still VISIBLE, so a new positive undefinedCount is treated as "already visible" and nothing animates in. The posted runnable then fires and hides the views. Even if something did call animateAppear in that window, the stale runnable would still hide the banner afterwards.

I add a private disappearing flag. animateDisappear sets it and animateAppear clears it. The visibility check treats a fading banner as hidden, so a positive count during the fade triggers animateAppear. The delayed runnable returns early if the flag has been cleared, which turns the stale hide into a no-op. I prefer this to cancelling the runnable with removeCallbacks, because it needs no stored Runnable reference and it reads clearly. animateAppear already zeroes alpha before making the views visible, and starting a new alpha animation on the same view probably replaces the running fade. A test should drop the count to zero, raise it again before the delay elapses, advance time past the delay, and assert that both views are VISIBLE. A second test should check that a plain drop to zero still ends with both views GONE.